Phone upgrade and verification fail for many real phone numbers. The upgrade request and everything that builds it carry the national phone number as a 32-bit int, so any number above the int limit (for example, many ten-digit numbers) cannot be parsed or sent. The app throws while building the request, and the user never gets a verification code. The phone number should be carried as a 64-bit whole number from the view models through the use cases and repository into the serialized request. The phone code and the optional codes should behave as they do now.

Today UpgradeRequest stores phoneCode and phoneNumber as plain ints. Its generated serializer reflects that. childSerializers lists IntSerializer for elements 0 and 1. The deserializer reads both with decodeIntElement, in the sequential path and in the indexed switch. write emits both with encodeIntElement. Upstream, PhoneVerifyViewModel and VerificationViewModel turn the entered digits into an Int with toInt. The use case Params and the ProfileRepository methods take phoneNumber as Int. The comment in VerificationViewModel already warns that toInt throws inside the coroutine when a string is out of Int range.

That warning is the cause of the bug. A national phone number is easily ten digits. Anything above the int maximum makes toInt throw before a request exists. Even if the parse were skipped, the field could not hold the value. The fix is to widen the type, not to change the parsing. phoneCode is a country dialling code, so it stays an int. ipificationCode and verifyCode stay nullable Integers. Only phoneNumber becomes long.

I could switch the number to a String, since the doc comment contrasts this class with string-based requests. But that changes the wire format from a JSON number to a string, and the backend probably expects a number here. A long keeps the field numeric. Values that fit in an int encode exactly as before, so existing numbers are unaffected. Long covers every realistic national number. So the field, all three constructors, the childSerializers entry, both decode paths, and write move to long and the long element calls, with LongSerializer imported. The placeholder 0 in the non-sequential decode branch still works as a long literal, and I will generalise its comment from ints to numbers. The seenMask logic is untouched: bit 2 still marks phoneNumber as required, so a mask of 5 still throws. hashCode can no longer add the field directly. I will fold it through Long.hashCode, which for small values yields the same number, so the worked 31713 example in the comment stays valid. equals also compares phoneNumber and is worth a look to confirm it compares the long value.

Edge cases stay as they are otherwise. Leading zeros are still dropped, because toLong, like toInt, turns "0123" into 123. Non-digit input still throws. Numbers beyond Long range are not a practical concern. A null optional code is still omitted on write unless the encoder encodes defaults, and it decodes back to null.

The callers have to move together. Both use case Params become Long. The ProfileRepository interface and ProfileRepository2 change upgradeAccount and upgradeTier to take a Long. Both view models switch from toInt to toLong for the phone number only. I also need to check wherever ProfileRepository2 builds UpgradeRequest and any other implementations, fakes, or mocks of the repository, since they will no longer compile with Int.

For tests, I want a serialization round trip with a phone number greater than the int maximum, checking that the JSON carries it as a plain number and that it decodes to an equal request. A second test should check that a small number produces the same JSON as before. The required-field check must still throw when phoneNumber is absent. Two equal requests with a large number must hash alike. At the view-model level, a ten-digit number should reach the use case instead of failing on parse.